When several sites' configs are loaded, the field names in each written Solr document come from whichever config was read last, not from the config of the site being crawled. A record can then carry another host's custom field name, such as "kategori" in place of "category". Each parser should name its fields by its own config.

Right now the field list is built in the constructor and published to the static volatile NewsCrawlerParser.elementToWrites. Everything downstream reads that static. This includes the size check against valueToWrite, the per-field lookup loops for body, user, id, date and header, and XmlWriter.xmlWriter, which takes names by index from the static. When a second parser is built with another host's config, it overwrites the list, and the first parser then writes its values under the second host's names. I'll keep a per-instance copy, fieldsToWrite, set alongside the static, and use it everywhere inside the parser. The static stays assigned because other code may still read it, and I'd need to check that before dropping it. XmlWriter shouldn't reach into the parser at all, so it gets the names passed in next to the values.

The test builds a parser from the sample config. It then builds a second one from a copy whose custom field is renamed from category to kategori. Processing a page with the first parser should still write "Ekonomi" under "category".